Several activities hold the application object in fields with arbitrary numbered names, such as `app3`, `app4`, `app5`, `app12`, `app17` and `app18`. The suffixes carry no meaning and make the code harder to read and search. The field should have one plain, consistent name in every activity.

In `SmAyahSayEditActivity` the private field `app3` stores `MainApplication.getInstance()`. In `initView` it registers the activity through `addActivity(this)` and supplies `profileInfo` via `getProfile()`. The number 3 tells a reader nothing. Sibling activities use other numbers for the same field, so finding every use of the application object is awkward. The fix is a plain rename to `app` in each activity, with behaviour left untouched. I am not switching to calling `MainApplication.getInstance()` inline. The field is already the pattern the code follows, and keeping it keeps the change mechanical.

Each field is private, so a rename touches only its own class. In this file that means the declaration and the three uses in `initView`. Comments that mention the old names also need updating, for example the ones in `SmSceneManagerActivity` and `NewTabMainActivity`. Before renaming I should check that no class already has a local variable or another member called `app` that the new field would shadow or collide with. No new test is needed. A clean compile, plus the existing flows that register activities and read the profile, should confirm nothing changed.